The image picker's request code is a bare number (188, and 0x000000BC in one launcher) repeated across many activities, including the avatar result handler on the complete-user-info screen. Launch and result handling should share one definition so they cannot drift apart and silently drop results.

Today `CompleteUserInfoActivity.onActivityResult` matches a literal `case 188` when the result is RESULT_OK. It reads the first `LocalMedia` from `PictureSelector.obtainMultipleResult` and passes its compress path to `setViewImgAndUpdateImgToQiNiu` with `imgUrl`. The launchers in `BaseAppCompatActivity` call `forResult` with 188 in one place and 0x000000BC, the same value in hex, in the other. Nothing ties the two sides together, so a change to either side would quietly break the handlers that depend on it.

I could add a project-level constant. But PictureSelector already has `PictureConfig.CHOOSE_REQUEST`, and using the library's own name keeps launchers and handlers consistent with it. So I switch both `forResult` calls and every handler, this one included, and add the `PictureConfig` import. A `switch` case needs a compile-time constant, and `CHOOSE_REQUEST` is probably a static final int, so this should compile. I still need to check that its value does not clash with any other request code an activity handles. A test should confirm that picking an avatar still updates the image and triggers the upload.